On the 爆料 tab, and probably on other tabs that show a web page inside the home screen, a file input on the page does not get the chosen file back. The system picker opens, the user picks a photo, and the page never receives it, so uploads from these pages fail. The picked file should come back to the page that asked for it, and the home tab tests should cover this so it does not break again.

The web pages in the home tabs sit in a WebView inside a fragment. When a page has a file input, its WebChromeClient's onShowFileChooser starts a picker for a result. My guess is that the picker is started through the fragment, so the request code the activity sees is not the raw one the client expects. The activity or the client probably matches on the raw code, or never passes the result on to the fragment, so the ValueCallback is never called. That code still needs a look before I change it.

I would rather let the result reach the fragment that started the picker, or match the code in a way that works with fragment codes, than hard-code knowledge of the shifted code in the home activity. There are edge cases. A cancelled pick or empty data should still call the callback, with null, so the page can open the chooser again. A second request must not leave an old callback waiting. The chooser must also work when FileChooserParams is null, since the test passes null. I have not yet checked whether the current client reads the params without a null check.

The test should open the 爆料 tab and take the WebView from it. It then calls onShowFileChooser with a callback that stores the files. Next it feeds RESULT_OK with a content Uri to the home activity, using the intent of the next activity started for result. It should assert that the callback got exactly that one Uri. Alongside this, the video list test expects one NetChangeRecever registered for the connectivity-change intent after the video is ready. It expects none after onAutoCompletion, so that unregistering needs a fix as well.